The image loader's checks read backwards: both the load and display tasks bail out when a check named "is view current" is true, which suggests skipping a view that still wants the image. The fetch method's name is similarly vague. Rename both so each name says what it does.

In BitmapLoadTask.run the loader's isViewCurrent(request) is checked twice, before the fetch and again before posting to the UI. The task returns whenever it is true. BitmapDisplayTask.run does the same, and its comment insists the two tasks agree on the check's meaning. Since both abort when it holds, the predicate must really mean the view has been recycled for another request. The name says the opposite, and anyone reading the guard would think it drops live requests. I will rename it to isViewReused and keep its logic and both call sites' early returns as they are. The aim is a clearer name, not new behaviour.

I am also renaming getBitmap to loadBitmap. It does the expensive fetch, unlike a plain cache get such as memoryCache.put's counterpart, and that matters more now that a disk image cache exists. The definitions in the loader and any other callers still need checking so nothing keeps the old names. A test should pin down that a request whose view has moved on skips both the load and the display, and that a matching request still gets cached and set.